Our screens push their header or close row below the status bar through a grab-bag of helpers with different names: bindHeader, setupHeader, adjustStatusBar, setPaddingTop, fitStatusBarHeight. The settings screen should follow the single shared status-bar padding call, so every screen offsets its header the same way.

SettingsActivity currently calls HeaderUtils.bindHeader(this, mHeaderView) to keep its header clear of the status bar. Sibling screens do the same job through HeaderUtils.setupHeader and through StatusBarUtils.adjustStatusBar, setPaddingTop and fitStatusBarHeight. Several names for one job make it unclear whether the behaviour really matches across screens, and each name needs its own upkeep. The other screens are moving to StatusBarUtils.addStatusBarPadding(activity, view), so I switch this call to it and replace the HeaderUtils import with StatusBarUtils. The call stays where it is, after the FeatureFlags block and before the next one.

Before relying on the new call, I still need to check that it really matches what bindHeader did. If bindHeader set a fixed height or a margin instead of top padding, the header would shift or grow. Once no screen uses HeaderUtils, it can probably go. A test should check that the header's top padding equals the status-bar height after onCreate, and that it isn't added twice.